The grapheme boundary helpers call EmojiCompat through single-letter methods (d, f, k, c, g). Nobody reading the code can tell which call finds the end of an emoji, which finds its start, or which checks whether emoji support is set up and loaded. The doc comments repeat the same letters, so they explain nothing. These calls should use EmojiCompat's descriptive method names, with the comments matching. Next and previous grapheme boundaries must behave exactly as they do now.

The class has five calls into EmojiCompat. nextGraphemeBoundary asks for a boundary at the given offset. previousGraphemeBoundary asks at offset minus one, clamped to 0 so that offset 0 never passes -1. In both, a result other than -1 wins, and otherwise the code falls back to BreakIterator. getEmojiCompat returns the instance only when it is configured and its load state is 1, and null otherwise. The logic is fine. The trouble is that d, f, k, c and g say nothing about their roles, so I can't check the code against EmojiCompat's contract by reading it. The comments have the same problem.

I'll map each call to its real meaning. d becomes getEmojiEnd, f becomes getEmojiStart, k becomes isConfigured, c becomes get and g becomes getLoadState. I'll update the two doc comments to use the same names. I'm deliberately not touching the control flow: the -1 sentinel check, the Math.max(0, offset - 1) clamp and the comparison of the load state with 1 all stay as they are. I'm also not swapping the bare 1 for a named load-state constant here, because that would go beyond a rename. I still need to confirm that the EmojiCompat type the project resolves really exposes these method names with the same signatures. Other places that use the short names probably need the same update.

A test should cover three things. First, a multi-code-unit emoji gives next and previous boundaries at its end and start. Second, previousGraphemeBoundary at offset 0 still works. Third, when EmojiCompat is not configured, or its load state is not 1, the BreakIterator result is what comes back.